The fragment and activity code is full of casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to RecyclerView, Spinner, TextView or ImageView, writing an explicit type argument on Arrays.asList, casting to float where it is not needed, and wrapping varargs in a new float array. This noise hides real warnings. The code should compile with no redundant casts, and behaviour should stay exactly the same.

In MedialistFragment, onCreateView looks up the RecyclerView, the sponsor ImageView and the category Spinner with an explicit cast around findViewById. The adapter's ViewHolder constructor does the same for the title, subtitle and duration TextViews and the thumbnail ImageView. findViewById on View is probably generic in the SDK we build against, returning T extends View and inferring T from the assignment target. If so, every one of these casts is redundant and the IDE marks it. I'll drop them and keep the declared types. Inference then picks the same type the cast named, so the runtime check happens in the same place and a mismatched layout still fails the same way. Null results behave as before, because no null checks depend on the cast.

I'm doing this across the project rather than in one file. CardsFragment, AudioOutputChooserDialog, StartPageFragment, ContentManagerActivity and GoogleMapsFragment all have the same pattern. GoogleMapsFragment and StartPageFragment also have related redundancies: Arrays.<String>asList, a (float) cast on an argument to applyDimension, and new float[]{...} passed to the varargs ObjectAnimator.ofFloat. Those simplify the same way. I'm deliberately not touching anything that changes logic. The comment that says visualPlaylist must never be replaced stays, and so do the spinner behaviour and the playlist-count condition. No new test is needed beyond a clean build and the existing UI paths still inflating correctly.